The sqflite database code in package J3 uses names that say nothing: m_2, e, a_2, and fields such as f, g, k and a. This makes the close and delete paths in the task runners hard to read, review and test. The classes and members should get descriptive names, with no change in behaviour.

Today the delete branch of MultiTask takes the lock m_2.f. If it has a J3.e it closes it through m_2.a. It checks J3.a_2.a(m_2.g) before logging a verbose message, deletes the file, and on failure logs m_2.k. DeferredTask's close branch uses the same lock and helper. None of these names shows what it is: the manager of open databases, its shared lock, the log level, the last opened id, a database record, and the log-level helper. So I am renaming rather than wrapping. I use DatabaseManager with LOCK, logLevel, lastOpenedId, the open map and close. I use Database with an id field, and LogLevel with isVerbose.

The logic has to stay exactly as it is. A null database still skips the close while deletion still goes ahead, and the same lock still covers both. Every caller and both test classes must switch to the new names. The remaining users of the old names probably need a look too. The tests should still show that running MultiTask closes the handle and removes the file. They should also show that DeferredTask empties the open map and answers the callback with null.